When building policy-over checks for a hotel booking, the passenger selection fragment casts each nightly rate to `NightlyRatesRespone` before reading its member price. That cast is redundant and keeps an otherwise unused import around. Clean up this loop so the minimum room price is read directly from the nightly rate entries, with no change in behaviour.

In `SelectPassengerFrament`, the loop over `hotelDetailsRoomsRatePlansBean.getNightlyRates()` makes one `PolicyOverParams` per passenger and per night. It sets the passenger's user id, the city code, and a minimum room price taken from `getMemberPrice()` on each entry. Today each entry is cast to `NightlyRatesRespone` first, and that cast is the only reason the import exists. For me to drop the cast, `getNightlyRates()` on the rate plan bean must already return a typed list whose elements expose `getMemberPrice()`. I need to confirm that in the bean. If it returned a raw list, removing the cast would not compile.

The fix is to call `getMemberPrice()` directly on `get(j)` and delete the unused import. I'm not adding a local variable or an enhanced for loop, because the index `j` only drives the iteration and keeping the loop shape keeps the edit small. The values passed to `setMinRoomPrice` are unchanged, so behaviour stays the same. A test only needs to check that, for N passengers and M nights, N×M params are built with the matching user ids and member prices. Nothing else in this file should need to change.